The gdf header bean has no way to record how many groups a gdf contains. Code that builds or copies headers, such as the packet cache, has to carry that count from one header to another. The header should hold the group count alongside its other fields.

GDFInfoBean currently holds the header length, message data size, progress interval and test run start time. Nothing in it records the number of groups. Code that wants to pass the group count along with the header has nowhere to put it. I'll add a totalGroups int that defaults to 0, with a plain getter and setter like the other fields. The bean doesn't work out the count itself; whoever knows it sets it.

GraphNames is getting a shallowCopy that builds a new GDFInfoBean field by field, so setting the count on a copy leaves the source header alone. That copy must include the new field, or the count is lost. The bean implements Serializable, so the new int is serialized with the rest. The override that follows the setters, probably toString, may need the field added too; I still need to check. A test should confirm that the default is 0, that a set value reads back, and that a shallow copy keeps the count while staying independent of the original.